The city fragment's tests stop once the local page is served. They never check what happens after the page finishes loading, such as setting up the JavaScript bridge and handing the user to the page's callNative handler. They also never check the failure path, where an error view appears and a reload clears it. Both behaviours need test coverage so regressions get caught.

The existing CityFragmentTest checks that the URL loaded into the WebView serves a page whose title is 同城. The fragment probably does more in its WebViewClient. On page finish it most likely injects the bridge script and calls the callNative handler with the user string. On a load error it most likely shows the error view, errViewView, and wires the re_load button to reload the WebView. None of that is tested, so a broken callback would go unnoticed. I still need to confirm in the fragment code that this is how it behaves.

I'll use Robolectric's ShadowWebView rather than a real page load. For the success path, performSuccessfulPageLoadClientCallbacks fires the client callbacks, and then I assert that getLastEvaluatedJavascript contains the _call("callNative","i am a user") invocation. For the failure path, I call the deprecated four-argument onReceivedError on the client with error code -2 and the last loaded URL, then assert errViewView is VISIBLE. Clicking re_load should raise getReloadInvocations to exactly 1. A subsequent successful load must hide the error view again (GONE). That last check pins down that recovery clears stale error state. The test needs an android.view.View import.